The customer table export test only checks that the GET request returns 200 with a customers.xlsx attachment header. It never looks inside the workbook, so the export could be empty, lose its column headers, or ignore the filter the user just applied, and the test would still pass. The test should prove the file reflects the filtered table.

Right now the test applies an EQ filter on the mesto column with the value Prešov through the POST table endpoint and asserts a single row comes back. It then calls GET on the same endpoint and checks only the status and the Content-Disposition header. I want to take the response bytes and inspect the workbook itself. An xlsx file is a zip archive, and cell text usually lives in xl/sharedStrings.xml. So I write the bytes to a temp file, open it with ZipFile, and read that entry as a string. Reading straight from the bytes with a ZipInputStream would also work, but ZipFile lets me jump to the entry by name.

The assertions should pin down three things. The header label "Mesto" is present. "DEMO.003", probably the code of the Prešov customer, is present. Košice, a city that the filter should exclude, is absent. The writer probably escapes non-ASCII characters as numeric references, so I match the escaped form "Ko&#x161;ice" rather than the plain text. That spelling needs a check against real output, or the doesNotContain assertion passes without testing anything. Only the test changes here.